When the basket opens its operations screen, the title's item count is the number of every sales line, child lines included. Deposit lines are not items, so the count is too high. It disagrees with the basket's own title, which counts only parent lines. Both titles should show the same item count.

In the branch that starts BasketOperationsActivity directly, the title is built from getTotalQuantityOfBasket(), then "Piece", then BasketManager.salesLines.size in parentheses with "Items". The comment there admits that this counts every entry in salesLines, child lines included. A basket that has deposit lines therefore reports more items than the basket tab's title does. The fix is to count parent lines only, through BasketManager.getParentLinesSize(). I am assuming that is what the basket's own title uses, and I should confirm it rather than filtering salesLines here by hand. The piece total stays as it is. I also rewrite the comment so it says what the count now means.

The other branch, which goes through basketOperationsAr, probably needs a look to see whether it builds a title too. A test should add an item that carries a deposit child line, open the operations screen, and check that the item count in the "appBarTitle" extra equals the one in the basket title.